In the task-sorting comparator of `TaskCalendarListResponse`, the local date variables are named `ithDate` and `itjDate`. This loop-index style doesn't match the method's `lhs` and `rhs` parameters, which makes the comparison harder to read and review. Rename them so each variable clearly belongs to its task. Sorting behaviour must stay exactly the same.

The `compare(TaskItem lhs, TaskItem rhs)` method picks one effective date per task. It uses `getDueAt()` if set, otherwise `getEndAt()`, otherwise null. If both dates are present it returns their `compareTo` result. Otherwise a task with a date comes before one without, and two dateless tasks compare as equal. The holders are called `ithDate` and `itjDate`, which read like leftovers from an i/j loop. Nothing ties them to `lhs` and `rhs`, so checking that the ternary's -1 and 1 point the right way takes more effort than it should.

I'm renaming them to `lhsDate` and `rhsDate`. That follows the parameter names already in place, so I'm not introducing a new vocabulary. Pulling the date choice into a helper would be tempting, but it goes beyond a readability rename. I'll leave the null-task branch, the comment and the ordering logic untouched. The variables are local, so nothing outside the method changes. Existing tests, or a quick one, should confirm the ordering is unchanged: earlier dates first, dated before undated, dueAt preferred over endAt, and 0 when both dates are missing.